Album loading in AlbumLoadTask misbehaves in three ways. When scanning a folder with a media count limit, the limit is checked against the file's index in the directory listing rather than how many media files were collected, so non-media files throw the count off. Cancelling the query mid-loop leaves database cursors open. And album dates are compared and stored inconsistently divided by 1000, so the newest display media and merged album dates come out wrong. All three should behave correctly.

In the folder scan, the loop over listFiles2 adds a Media for each image or video file, then breaks when i equals i2 + 1. That ties the limit to the directory index, not the number of media collected. If non-media files come earlier in the listing, fewer than i items get added. If the index is already past i, the check never matches again and the loop keeps adding past the limit. I want the limit to count results, so the check becomes arrayList.size() >= i, still only when i is non-zero.

In the cursor loop, an isCancelled() check returns arrayList2 right away. That leaves the current cursor, and any cursors left in the iterator `it`, unclosed. Before returning I close the current one with MediaQuery.closeCursor and drain the iterator, closing each. I still need to confirm that `it` really holds the remaining cursors, and that the normal path closes them too.

The date handling mixes units. The prefixMap branch compares getDateModified() / 1000 against j, and the merge step stores album3.getDateModified() / 1000 into album2. Yet that merge step compares album3.getDateModified() > album2.getDateModified() directly, so the stored value shrinks each merge and later comparisons are skewed. I drop both divisions so the stored value stays in the same units it is compared in. I should check that j is in the same unit as getDateModified().

Tests should pin down three things. A mixed folder with a limit returns exactly that many media. Cancellation closes every cursor. A newer row in a known bucket replaces the display media, and merged albums keep the largest date.